Ride duration comes out too short: each location step drops the fractional part of its seconds, so frequent sub-second or fractional updates lose time steadily, even though the per-minute price already counts those fractions. Location updates that arrive while the tracker is not tracking can also still add distance and price. The duration should match the real elapsed time, and nothing should be counted while tracking is off.

In `TrackerBase`, `onLocationUpdate` works out the step length in seconds as a Double and uses the full value for `price` through `tariff.priceMin`. But it adds `seconds.toLong()` to `durationSeconds`, so every step is truncated on its own. With updates every 1.5 seconds, half a second is lost each time, and the shown duration drifts away from what is billed. `durationSeconds` is a Long and is probably read as such elsewhere, so I will not change its type. Rounding each step would still build up error. Instead I will keep a running Double total, `exactSeconds`, and set `durationSeconds` from its truncation after every step. The error then stays under one second over the whole ride. `notifyTariffRestored` must reset this total along with `durationSeconds`. I still need to check whether anything else resets or sets `durationSeconds`, because it would then fall out of sync with the new total.

Separately, `addLocation` returns early only on a missing previous point or while `restoring`. When neither waiting flag is set it calls `onLocationUpdate` even if `tracking` is false, so distance and price grow while tracking is off. I will add `!tracking.get()` to the early return. The point still goes into `track`, so later steps are measured from the latest position. The existing `tracking.get()` check in the waiting branch becomes redundant but is harmless. Tests should feed several steps with fractional gaps and check that `durationSeconds` equals the truncated sum, not the sum of truncations. They should also check that updates while tracking is off change neither distance, duration nor price, and that a tariff restore zeroes the duration total.